The niuniu room record list no longer compiles against the current shared list-adapter base class, which now names its data list differently. The card images in each record row also have no lookup from a card's number and suit to its picture. I want the room record rows to build and show again: nickname, the row background chosen by row count, and each player's cards drawn with the right face. Number 1 to 13 and suit 1 spade, 2 heart, 3 club, 4 diamond should map to that card's face, and any other value should show the card back rather than crash.

RoomRecordAdapter reads its rows through dataList: for the item at each position, and for the row-count checks that pick the background. One row gets the top background. Two rows get top, then bottom_bg2. Three rows get top, then a middle background, then bottom_bg. Four rows follow their own pattern. The sibling adapters, GameRecordAdapter, RecordAdapter and NearbyFriendsAdapter, are moving from dataList to list, and NearbyFriendsAdapter also moves from activity to context. So the base class probably exposes list now, and this adapter has to follow. I only rename the references. The background rules stay as they are, because the layout is right and only the field name is stale.

The card loop clears each ImageView's background and then sets it from PokerResources.getCardResId, but that lookup does not exist to call. I am adding a small card table instead of scattering a switch through the adapter, so other niuniu screens can share it. It is indexed by type − 1 and num − 1. It returns card_back when type is below 1 or above the number of suits, or when num is below 1 or above 13. That guard matters because num and type come from the server and are unboxed with intValue(). An out-of-range value would otherwise throw inside getView and take down the list. The clear-then-set sequence on the ImageView stays.

Other code that still uses dataList, activity or the old lookup name probably needs the same treatment, and I will search for it. A test should check the four corner cards, ace and king of spades and of diamonds. It should also check that 0 and 14 for num, and 0 and 5 for type, each return card_back. For the adapter, it should check that the row backgrounds for 1, 2 and 3 rows are the same as before.